The upgrade screen's preview cards still get their numbers from the hub's separate upgrades object. Player stats and expendable levels now live on the player profile, and the rest of the game reads from there. This covers cells, life, attack speed, attack and endurance, plus damage, shots, target area, area, duration and cooldown for expendables. Because the previews read a different source, they can drift from what actually happens in play, or stop building at all. Every "current level / next level" pair should come from the profile, and each value should keep exactly the display format it has today.

Right now the preview builder in UpgradeDefinition makes one UpgradeBit per stat. It fills the title with the value at ulevel and the subtitle with the value at ulevel+1. Every value comes through bs.hub.upgrades. The five base stats (CELLS, LIFE, ATT_SPEED, ATTACK, ENDURANCE) call getters on that object directly. The expendable stats hand it to exp.getDamage, getShots, getTgtArea, getArea, getDuration and getCooldown as the upgrade-state argument.

Code elsewhere has already moved to the profile. PowerupInventory reads its base speed and damage from screen.hub.profile and passes st.hub.profile into getShots and getDuration. ExpendableDefinition's level lookups now work with LevelPrice entries. This screen is the odd one out, and that is the whole problem. It still depends on a hub field that is no longer where these stats are kept, so its previews probably would not compile against the new model or would show stale numbers.

The fix is to point every lookup at bs.hub.profile. For the expendable getters that means swapping the argument and nothing else, since the other call sites already pass the profile. For the base stats I call the profile's getters. CELLS goes to getHealthBonus, LIFE to getRangeBonus, ATT_SPEED to getSpeedPenalty, ATTACK to getArmorBonus and ENDURANCE to getCapacity. I could instead keep a thin adapter on the hub that forwards the old names to the profile. That would leave two ways of reaching the same data, which is the split I am trying to remove, so I am not doing it. The pairing of old to new getter names is not self-evident: cells to "health bonus" and life to "range bonus" read oddly. I still need to check that each profile getter returns the same quantity, at the same scale, as the method it replaces. PowerupInventory uses getRangeBonus(0) as a base speed and getHealthBonus(0) as a base damage, which makes me want to confirm the meanings rather than assume them.

The display formatting stays exactly as it is.
- Attack speed shows 60 divided by the delay with two decimals, using Locale.ROOT.
- Attack casts to int before multiplying by 6, so 2.7 shows as 12.
- Endurance divides by 10 and truncates, so 125 shows as 12.
- Duration uses one decimal divided by displayProp when displayProp is above 1, and a plain int cast otherwise.
- Damage, shots, target area, area and cooldown are int casts.

One edge case is attack speed: if getSpeedPenalty can return 0 at some level, 60f divided by it would show "Infinity". The old getter may have ruled that out in a way the new one does not, so I need to check its range. The preview also always asks for ulevel+1, so the profile getters must handle one level past the current one the same way the old ones did.

Anything else that still reads bs.hub.upgrades or similar fields needs a look too. The neighbouring code has moved profile fields around in the same pass (stats to data, progress to data), so stale references probably remain in other screens.

A test should build the preview for each stat id at a known level and check both title and subtitle strings. It should pin down the documented examples: a delay of 24 shows "2.50", an attack of 2.7 shows "12", an endurance of 125 shows "12", and a duration of 90 with displayProp 3 shows "30.0". It should also assert that the expendable values match what PowerupInventory computes from the same profile, so the screen and gameplay cannot drift apart again.